When a video frame is extracted from a disk media file and setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released, so its native resources leak on every failed extraction. The retriever should always be released, whether or not a frame is read, while failures keep reaching the existing catch.

Right now DispatchRunnable creates a MediaMetadataRetriever, calls setDataSource with diskMediaFileUrl, reads a frame with getFrameAtTime, and only then calls release. The comment above the block even says release happens only after a frame has been read. If either call throws, for example on a missing or corrupt file, control jumps to the outer catch and release is skipped. That leaves the retriever's native handle to the finalizer at best, and repeated failures probably pile up leaked resources.

I am wrapping the two calls in try/finally with release in the finally block. The exception still propagates to the enclosing catch, so error handling and the frame == null path stay as they are. I am not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level this code targets. I also need to update the comment so it says release always happens. A test should make setDataSource throw and check that release is still called and that the outer catch still runs.